The text-and-circle progress view keeps its two child views in a holder class named `ov`, with fields `D` and `E`. Its color setter, and the matching setters on the circle and color views, are named `setColor_XxRhnUA`. These names say nothing, so every caller has to guess what they mean. Readable names are wanted, with no change in behavior, so the code can be maintained.

Right now `TextCircleProgressView` builds an `ov` holder after `ViewBindings.findChildViewById` finds the circle and the `R.id.text` child. It stores the circle in `D` and the `PrimaryTextView` in `E`. `setColor_XxRhnUA` then casts `E` to `PrimaryTextView` to set the text color and casts `D` to `CircleView` to forward the color. The casts are redundant, because the fields are already typed `CircleView` and `PrimaryTextView`. I'll rename the holder to `Views` with fields `circle` and `text`, drop the casts, and rename the setter to `setColor`.

This is a rename only. It only holds together if the method name matches everywhere, so `CircleView`, `ColorView` and `ColorPreviewView` need their `setColor_XxRhnUA` renamed too. Callers such as `ColorSwatchBinder` must be updated, and I still need to search the rest of the project for remaining references. Repainting stays as it is: `CircleView` still doesn't invalidate, `ColorView` does, and `ColorPreviewView` posts an invalidate. A test should check that `setColor` on the progress view sets the text color and forwards the color to the circle.